Every Bluetooth control screen reads the "device" extra into a spare Parcelable field and then casts it to BluetoothDevice. That extra field, its import and the cast are noise repeated in each activity. The device should be read straight into the BluetoothDevice field, with the screens behaving exactly as they do now.

Today in LedRgbActivity's onCreate, getIntent().getParcelableExtra("device") lands in a Parcelable field, myDeviceInit. The next line casts it to BluetoothDevice and stores it in myDevice. Nothing else uses myDeviceInit, so the field and the android.os.Parcelable import are dead weight. I can drop them because getParcelableExtra is generic and infers its return type from the assignment target. Assigning directly to myDevice therefore compiles without the intermediate or the explicit cast. A null extra still gives a null myDevice, and a wrong type still fails with a ClassCastException, so behaviour doesn't change. I'm not switching to the typed getParcelableExtra(String, Class) overload because it would need an API-level guard, and that is a separate decision.

The same pattern appears in SendNumberBasicActivity, SendStringToRobotActivity, VoiceDriveActivity, ServoMoteurBluetoothActivity, SendLedActivity, FreeDriveActivity and SendNumberPressActivity, so I'm cleaning them all together. In SendNumberPressActivity I'm also dropping the redundant ImageView casts on findViewById. A test should check that each screen, launched with a device extra, still ends up with a non-null myDevice.